The cart adapter's quantity buttons and its cart-update call use throwaway local names such as `ad` for the quantity and `obj` for the request body. These names say nothing about what the values hold, so the increment/decrement logic and the request construction are harder to read and review than they should be. Several other screens that build API requests have the same problem. The wanted outcome is descriptive local names that state what each value is, with no change at all to what the app does or sends.

In the plus and minus click handlers of the `Buy` adapter, the current text of `holder.productQuantity` is parsed into an int named `ad`. That value is incremented, or decremented only when it is greater than 1, and passed as a string to `callWeb`. When the value is not greater than 1, the minus handler shows a toast telling the user to swipe to delete. In `callWeb`, a `PutToCart` built from `productKey` and `productQuanitity` is held in `obj` and handed to `putRequestQuantitiyToCart` together with the bearer token. None of this needs to change. Only the names are poor.

I'm renaming `ad` to `quantity` and `obj` to `putToCart`, which matches the type it holds. I'm keeping the misspelled field `productQuanitity` and the API method name `putRequestQuantitiyToCart`. The field may be read elsewhere in the adapter, and the method is declared on `ApiInterface`, so renaming either would reach beyond local scope and needs a separate look. The `quantity > 1` guard, the parse of the displayed text and the toast stay exactly as they are. The comment about `NumberFormatException` still applies, since the parse itself is unchanged.

The same cleanup runs through the other request builders in the app. It covers `AddtoCart`, `LocationModel`, `LocationSaveRequest` and `ShippingMethodRequest` locals, plus `flag`/`id` in `Payment`. Each one needs every use updated in the same scope so that compilation catches any miss. A test should confirm behaviour is unchanged: tapping plus on "3" sends "4", tapping minus on "1" sends nothing and shows the toast, and the request body is identical to before.